The dialog helpers in DialogView (the yes/no confirmations and the warning and info message boxes) create throwaway UIManager and JOptionPane objects only to call static methods through them. The compiler warns about static access through an instance, and readers are misled into thinking per-dialog state is set when the look-and-feel defaults are really changed globally. The dialogs should behave exactly as they do now, with the same grey backgrounds, prompts and return values, but the code should say plainly what it does and compile without these warnings. This is part of a wider cleanup of needless locals across the project.

Right now each confirmation method (beginTemperatureCalibration, haltActiveRun, useDevice, turnOffVoltageDialog, clearData) starts by constructing a UIManager, calling put on it for "OptionPane.background" and "Panel.background" with a ColorUIResource of 192, 192, 192, and then calling JOptionPane.showConfirmDialog or showOptionDialog. UIManager.put is static, so the instance does nothing. The existing comment in beginTemperatureCalibration even says the instance "only serves as a handle". The message helpers warningDialog, infoDialog and roiWarningDialog have a similar problem. They already call UIManager.put statically with Color.LIGHT_GRAY, but they create a JOptionPane jo and call jo.showMessageDialog, which is also static. The comment there admits the instance is used for nothing else.

What causes this is only how the code is written, not a bug in how it behaves. Calling a static member through an instance compiles to the same static call, so the global defaults change and the dialog shows exactly as if the class name had been used. The harm is the compiler warnings, an extra object built on every call, and code that hides the fact that these puts change look-and-feel defaults for every later dialog.

My fix is the smallest one: call UIManager.put and JOptionPane.showMessageDialog directly on the class, and delete the unused locals. I also cut the comment's sentence about the handle and the one about the unused JOptionPane instance, since they would describe code that no longer exists. I keep the sentences saying the grey background applies to this dialog and later ones, because that global side effect still happens. One option is to pull the repeated pair of puts into a shared helper, or to set the colours once at startup. I'm not doing that here. It would change when the defaults get applied. Worse, the confirmation dialogs use 192-grey ColorUIResource while the message dialogs use Color.LIGHT_GRAY, which is the same 192 grey as a plain Color, and merging them would mean picking one of the two kinds of value. That decision belongs in its own change, not in a cleanup.

There are edge cases in ordering. Every dialog sets the colours just before it is shown, so whichever dialog ran last decides the defaults for any dialog that follows. That stays the same because each call stays where it is. Return handling doesn't change either. Each confirmation still returns true only for YES_OPTION, and useDevice still counts index 0, "Open", as YES_OPTION, as its comment explains.

The same cleanup is happening in nearby classes, and I need to leave them behaving the same. In EnergyCalDialog, the unused chans local and the computed-but-unused cent block (including its getChannel and getActiveCentroid calls) are going away. Before I drop those calls I should check that neither model method has side effects the dialog relies on. In DeviceSelectionDialog, the (int) casts on expressions that are already int are being dropped. In MCAController, the unused command and s locals are being deleted. None of these should change what the program does.

Testing dialogs is awkward, but a check should confirm that after each helper runs, UIManager.get("OptionPane.background") and UIManager.get("Panel.background") hold the expected colour. That is the 192-grey ColorUIResource for the confirmations and LIGHT_GRAY for the message dialogs. It should also check that the confirmation methods map YES_OPTION to true and every other result to false. A compile with static-access warnings turned on should come out clean for this class.